In the custom layout that puts a name next to an edit icon, a long name pushes the row wider than its parent allows, so the edit icon is clipped or pushed out of view. The row should stay within the width it is given: the icon should always get its full size, and the name should shrink to fit whatever space is left after the icon and the gap.

Right now `NameEditLayout` measures both the "name" and "edit" children against the full incoming constraints. It then reports the sum of the two widths plus the 23dp gap as its width. Each child can take up to `maxWidth` on its own, so the total can go past the maximum. That breaks the constraint contract, and a long name crowds out the icon. My approach is to measure the edit icon first and give the name only what is left: `maxWidth` minus the icon width minus the gap, floored at zero. If the width is unbounded, the name stays at `Constraints.Infinity`, because subtracting from infinity makes no sense.

Because the name's max can fall below the incoming `minWidth`, I also lower its `minWidth` to `nameMaxWidth` so that `copy` does not build invalid constraints. I still clamp the final width into `minWidth..maxWidth`. This covers the case where the icon alone is wider than the maximum. Height is still the taller child's height. A test should check three things. First, a long name in a narrow parent gives a layout width equal to `maxWidth`, with the icon at its full measured size. Second, an icon wider than the max leaves the name at zero width. Third, unbounded and roomy cases still come out at name plus icon plus gap.